Tapping a search result does not behave like the rest of the app. The home modules and the category tabs are being moved to open the video work screen for the tapped material. Search results, in both the plain list and the ad-wrapped list, still branch to a function dispatch, an H5 page or the old player. The search screen also launches an SDK preview activity on its own two seconds after opening whenever ads are not removed, which is unwanted. The separate query listener must be able to drive this screen's search state again. The search screen must build cleanly.

Right now SearchFragment handles result taps in two places: once when the plain adapter is set up, and again when the list is wrapped in a MaxRecyclerAdapter for native ads. Both copies check item.hasGo() first and call FunctionDispatchUtils.dispatch. Next they check item.hasH5() and open H5Activity. Otherwise they fall back to PlayMaterialActivity. HomeFragment and TabPagerAdapter are moving to openInActivity(VideoWorkFragment(...)) keyed by the material id, so search is now the odd one out. I'll replace both handlers with openInActivity(VideoWorkFragment(item.id, item)). I pass the whole MaterialDetail as well as the id because I already have it from the adapter. I'm not extracting a shared helper for the two copies. Each is now one line, and keeping them side by side makes it obvious that the ad and non-ad paths agree. One consequence I accept deliberately: items with a go target or an H5 link no longer get special routing from search. Every tap goes to the video work screen, the same as the other entry points.

Separately, the setup code that sets the VIP status icon also posts a delayed SdkPreviewActivity.start after 2000 ms when isAdInfoRemoved() is false. Nothing on this screen asks for that, and it pops up over whatever the user is doing. I'll delete that block. The ad placement that follows still reads isAdInfoRemoved() and the native unit id from AdRequestFactory.getAdUnitId(15), so ad gating itself is untouched.

SearchQueryListener lives in its own class and reaches into the fragment. It reads owner.etSearch and writes owner.searchKeyword, and it probably also uses the paging fields and calls loadData and updateEmptyState. All of those are private, so the listener can't see them. It also writes owner.replaceOnNextLoad, which is a private val fixed at true and documented as such. The flag the listener really means is autoLoad, the one commented as "replace the list with the next page's results". So I'll point the listener at autoLoad. I'll drop private from etSearch, autoLoad, currentPage, pageCount, searchKeyword, loadData and updateEmptyState, and leave replaceOnNextLoad private and constant.

A few build fixes go along with this. R has to come from com.welratro.android.R. SearchViewModel, VideoWorkFragment and ContentAdapter need imports. showLoadingDialog apparently no longer has a zero-argument form, so both loading branches will pass null explicitly. That covers the request observer and the first-page load, where the dialog still appears only when resultAdapter.data is empty. Both when blocks over ResourceStatus get an empty else branch, probably because the compiler now insists on exhaustiveness there. I still need to check whether ResourceStatus carries values beyond the ones handled.

Edge cases: the ad-wrapped adapter feeds positions through resultAdapter.getItem, and I'm leaving that as it is. I'm only changing what happens after the item is fetched, so any position mapping issue is unchanged by this work. Using item.id assumes every search result has a usable id. Home and the category tabs make the same assumption, so search is no worse.

A test should check three things. First, tapping a result in both the ad and non-ad configurations opens VideoWorkFragment with that item's id and object, and never starts H5Activity or PlayMaterialActivity. Second, with ads not removed, no SdkPreviewActivity appears after the screen opens. Third, submitting a query through SearchQueryListener sets autoLoad to true, takes the keyword from the trimmed edit text rather than the query argument, and leaves replaceOnNextLoad true.